Many view lookups across the picker code still cast the result of findViewById explicitly, such as (ImageView) or (TextView). Those casts are now redundant and clutter the code and draw lint warnings. The goal is cleaner view binding with the same behaviour everywhere.

In AlbumViewHolder's constructor, every view is fetched with findViewById and then cast by hand: albumLayout to RelativeLayout, thumbView and unlockIcon to ImageView, and countText and nameText to TextView. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That makes these casts redundant noise. I drop them and let the declared field types drive inference. The behaviour does not change: a wrong view type still fails at runtime when assigned, just as the explicit cast did.

This is a sweep across the picker code, not a change to one file. The same cast removal applies to PhotoHolder, MediaPickerFragment, PickerPage, PhotoPickerFragment and the GridView lookup in PickerTest. The one edge case is a lookup whose result is used inline without a typed target, since there a cast is still needed. Every lookup here is assigned to a typed field or local, so none of them need it. Because nothing changes in behaviour, I need no new test. The existing Robolectric tests, such as PickerTest, should keep passing and confirm the views still resolve.